The camera preview misbehaves in several edge cases. When the camera cannot be opened, failure handling re-enters camera startup instead of simply reporting the problem. Setting a flash mode or taking a picture before the camera is ready can crash. Stopping the camera while the preview callback is being disabled can race. The preview surface is not released when its view goes away. The preview should fail cleanly: a missing CAMERA permission reaches the error listener once, early calls are ignored, shutdown is orderly, and the surface is freed.

Today, when Camera.open(cameraId) throws, the catch block prints the stack trace and calls startCamera(true). The comment there says the true flag lets a missing permission reach errorListener.onPermissionDenied. Re-entering startup from inside its own failure path is risky, though. If the camera is busy or broken, it probably attempts the open again or runs the whole startup a second time. I would rather check ContextCompat.checkSelfPermission for CAMERA right there. If it is not granted and errorListener is non-null, I call onPermissionDenied and return. Other failures then only log the stack trace. Separately, onSurfaceTextureDestroyed returns false, which keeps the SurfaceTexture alive after the TextureView is torn down. Returning true hands release back to the view. I still need to check that nothing else releases that texture itself, which would double-free it.

stop() and disablePreviewCallback() both read camera, clear the preview callback and call stopPreview(). If they run on different threads, one can see a non-null camera that the other is about to release. Wrapping both bodies in synchronized(this) serializes them. Other methods that touch camera probably deserve the same lock, and I should look at where they are called from. applyFlashMode dereferences camera and parameters without a check. takePicture only checks capturing. Both can run before the camera opens or after stop() clears camera. So applyFlashMode returns early when either is null, and takePicture also returns when parameters is null.

Tests should pin down a few behaviours. With the permission denied and a throwing Camera.open, onPermissionDenied fires exactly once and startup is not re-entered. With a null errorListener, nothing crashes. A flash-mode change or takePicture before the camera opens is a no-op. stop() racing disablePreviewCallback() neither throws nor touches a released camera. onSurfaceTextureDestroyed returns true.